The favourites repository factories and the repositories themselves refer to their JSON serializer through an unclear type, I6.a_2, and call it with opaque methods such as b and c. This makes the wiring hard to read and maintain. The dependency should be declared as the real kotlinx.serialization Json type, and its decode and encode calls should read clearly.

Right now LocalFavouritesRepository_Factory casts the data source provider's value to I6.a_2 and passes it to newInstance. That goes to the LocalFavouritesRepository constructor, which takes a json parameter of type a_2 and calls json.b to parse stored JSON and json.c to write it. The simple name a_2 is also used by the j6 provider import, so the factory has to spell out I6.a_2 in full, and the class comment explains that. The value is plainly a kotlinx.serialization Json instance, so I will name that type in the constructor, the factory cast and the newInstance signature. I keep it fully qualified in the factory because the j6.a_2 import still holds the short name a_2. The class comment needs the same update.

This is a type change that has to be made everywhere at once. RemoteFavouritesRepository_Factory and FavouriteItemEventsPrefs_Factory take the same value, and LocalFavouritesRepository's calls become decodeFromString and encodeToString. Whatever provides the Json binding probably needs a look too. The argument order stays data source first, then Context. A test should build the repository with a real Json and check that stored home and work favourites still decode, including the scLocation rename.